The news screen misbehaves when it is refreshed or left while its data is still loading. Sometimes the mail grid comes back misaligned after a refresh. Sometimes a bad or empty home response gets cached and stamped as fresh, so the screen stays broken until the cache expires. Leaving the screen mid-load can leave mailbook requests running that nothing ever cancels, and interrupted loads keep going or log noise instead of stopping. Refreshing or leaving the screen should cleanly stop in-flight work, and only good data should ever be cached.

During reload, the layout setup resets `columns` and `remainingColumns` but leaves `rowItemCount` alone. After a refresh the grid logic therefore starts with a stale count from the previous pass, which probably explains the misaligned rows. I'll zero `rowItemCount` right next to `remainingColumns`, since the comment there already says a reload starts at a full row.

The loader thread queues `ApiRequestTask`s on the executor and records them in `asyncTasks`. Meanwhile the teardown path cancels and clears that same list via `InfoActivity.cancelAsyncTasks` from another thread. The list is probably a plain ArrayList, so adding and iterating at the same time is a race. I'll wrap every add, and the cancel-then-clear pair, in `synchronized (asyncTasks)`. That keeps the list type unchanged, and a synchronized wrapper alone wouldn't make the iteration inside cancelAsyncTasks atomic with the clear anyway. The mailbook loop, which calls `show_mailbook.php`, never registers its tasks at all, so teardown can't cancel them. I'll add that registration.

When teardown interrupts the thread, `task.get()` throws InterruptedException. Today the home step lets that fall into a generic catch, and the news step just prints a stack trace. Both then carry on to later steps that do more network work for a fragment that is going away. In the home step, news step and mailbook loop I'll return on InterruptedException. The mailbook loop will also return on CancellationException, because a cancelled mailbook task there means teardown. The home step keeps treating CancellationException as an error, so `isError` is still set. The news step's CancellationException handling stays as it is. Returning quietly is right: the thread was told to stop, so this isn't an error to report.

The home fetch currently writes `update_time`, clears `cache_clear` and persists `homeInfoData` no matter what `parseHome` returns. A null or short result gets cached as fresh and isn't refetched until the age check passes. I'll save only when `homeInfo` is non-null and has more than two entries. The rest of the code reads at least `homeInfo.get(1)`, so a shorter list is unusable. With a bad result the old timestamp stays, so the next load tries again. A null `homeInfo` then still flows onward as before; whether later steps cope with that needs a look.

Tests should check three things. First, a short or null `parseHome` result leaves `update_time` and `homeInfoData` untouched. Second, interrupting the loader during each `task.get()` stops without running later steps. Third, mailbook tasks show up in `asyncTasks` and are cancelled on teardown. It's also worth checking that after a refresh the first row of mail thumbnails is laid out from zero.